The "新建歌单" (new playlist) action appears for providers that cannot create playlists. A provider that can only add songs to existing playlists, or only delete playlists, still offers it, so the user can start creating a playlist somewhere that cannot take one. A provider that can create playlists but has neither of those other abilities does not offer it at all. The action, and the choice of where a new playlist will go, should depend only on whether a logged-in provider can create playlists. Then the "Mine" screen offers only what each service really supports.

In PlayerViewModel, the filter that decides which providers can take a new playlist keeps the active providers that are logged in and have known capabilities. It then checks `canListPlaylists`, a private alias defined as `canAddSongToPlaylist || canDeletePlaylist`. That is the wrong question. Being able to add a song or delete a playlist says nothing about being able to create one. The check gives false positives, such as a service that only accepts songs into existing playlists. It also gives false negatives, such as a service whose only playlist ability is `create_playlist`.

The fix is to test `canCreatePlaylist` directly in that filter. The file already maps other capability names to view-model names, such as `canAddToPlaylist` and `canEditPlaylist`. I could add another alias, but the capability's own name already says what I mean, so I use it as it is. Once the filter stops using `canListPlaylists`, the alias probably has no other callers. I still need to search the file before deleting it, and keep it if something else relies on it. The other guards stay as they are: a logged-out provider still yields false, and so does a provider with null capabilities.

MineTest has to catch both sides of the bug. At the moment the netease test provider declares `create_playlist`, `add_song_to_playlist` and `add_disliked_song`. Under the old logic it qualifies only because of `add_song_to_playlist`, so the existing creation test would pass whether or not the fix is in. I drop `add_song_to_playlist` from netease. Now netease qualifies only under the new rule. I add a second provider, qqmusic, that has only `add_song_to_playlist`, its own logged-in user q1, and a MinePlaylists feature titled "QQ Created" backed by the playlists list. The session maps both providers to their users.

For qqmusic to show up, onboarding has to enable it. So before the loop that presses 继续/完成 through the picker and login steps, the setup clicks "☐ QQ音乐". I assume the picker labels the qqmusic id that way and that a pre-logged-in session lets the login step pass for it as well. If either assumption fails, the wait for "Picks" will time out and make that clear.

In `creatingAPlaylistAddsItToTheCatalogue`, I first wait for "QQ Created", so the QQ section is known to be rendered before I count anything. Then I assert that "新建歌单" appears exactly once, which is netease's. Under the old code QQ would also have offered it and netease would not. After tapping it, I wait for "将在 NetEase (test) 创建" to confirm that the creation flow targets the one provider that can actually create. The rest of the test is unchanged: the empty-name check on 确定 and the naming step.

A few things still need a look. Netease no longer has `add_song_to_playlist`, so any other MineTest case that adds a song to a netease playlist will now find that action missing. I have to check the other tests in this class for such a dependency. The change also matters when several providers are logged in. If QQ had been counted as a creation target, any screen that asks which provider to use could list it, so I should confirm that any picker for the creation target draws from the same filtered list.